The handler that runs external-app directives is still named MapHandler. The name no longer fits what it does: it places calls, plays YouTube, opens radio and TV, and handles installs, not only maps. It also sits in a loose top-level package. Give it a name that matches its role and move it into the app's package tree. Every place that uses it should keep working unchanged.

The class that runs external-app directives and preloads map geocoding is declared as MapHandler in a bare `openapp` package. Its own doc comment says it covers maps, calls, YouTube, radio, TV and installs, so the name points readers at the wrong thing. I'm renaming the class to OpenAppHandler and moving it to `app.openapp`. In this file, ContactCallPlayerCallback holds the handler as a field and takes it in its constructor. Its onError and onPlayerEnd read `fenbeNixLibWrapper` to dial `contact.phoneNumber` through AppLauncher.getCallExecutor, and onPlayerEnd then reads `playerStateCallback` to forward the end event. Only the declared types change here. The dialing order and the fact that a failed prompt still dials stay as they are.

I'm not using a typealias to keep the old name alive. The old name is the problem, and a clean rename is easy to review. Every holder has to change at the same time: ContactFinishPlayerCallback, the two click listeners, and ContactSelectCallback, which also names the nested ResumeOnSuccessB type. Koin bindings and any other construction sites probably need a look too. I'm leaving the local and parameter name `mapHandler` alone to keep the change small. A test should build the callback with a stub handler. It should check that the number is dialed on both onError and onPlayerEnd, and that the end event still reaches `playerStateCallback`.